When the main screen starts the local proxy, the stream opened for the bundled root certificate resource is never closed. That leaks a file handle every time the activity is created. The stream should be released once the proxy has started, whether or not startup succeeds.

Right now onCreate calls ProxyLocal.iniciar with getResources().openRawResource(R.raw.isrg_root_x1) passed inline inside a plain try. Nothing holds a reference to that InputStream, so nobody closes it, and it stays open until garbage collection, if it is ever reclaimed. Because onCreate runs on every activity recreation, the handles pile up. The catch block only logs "proxy local nao iniciou", and that has to stay. Without the proxy the WebView shows its own error and the app keeps running.

I'll turn it into try-with-resources around the opened stream and import java.io.InputStream. That's cleaner than a finally with a null check. A failure to close is already caught by the existing catch of Exception. I'm assuming iniciar reads the certificate synchronously and keeps no reference to the stream. If it read later on another thread, closing it here would break it, so I still need to check ProxyLocal. A test should confirm the stream is closed after iniciar returns and after it throws.